The feed tests fetch the friends-circle list from the main screen by looking up its view id. The encounter cards tab uses a list with the same id, so the lookup can return the cards list instead of the feed. When that happens, the wait for posts and every later step run against the wrong list, and the tests fail or pass by luck depending on which fragment's view is found first. The feed helper should always return the friends-circle list and wait until that list really holds posts.

Right now `feed(Activity)` calls `main.findViewById(R.id.swiperecyclerview)` and waits until the adapter reports more than zero items. The cards tab (`EmcounterCardFragment`) inflates a list under that same id; the encounter card test looks it up with that id too. An activity-wide lookup returns whichever match comes first in the view tree. That depends on tab layout and fragment order, not on what the test means. There is a second weakness. The list is a `SwipeRecyclerView`, and its `getAdapter()` probably returns a wrapping adapter. That wrapper may count header or footer rows, so a nonzero count there need not mean posts have loaded.

Rather than depend on view order or add a new id, I scope the lookup to the fragment that owns the feed. I walk the activity's support fragment manager and recurse into each fragment's child fragment manager, because `FriendsCircleFragment` probably sits inside a tab host fragment and not at the top level. On the first `FriendsCircleFragment` I find, I search its `requireView()` for the id. The wait then casts the list to `SwipeRecyclerView` and checks `getOriginAdapter().getItemCount()`, so it counts real posts. I keep the `getAdapter() != null` check first, so the origin adapter is only read once an adapter is set. The measure and layout steps stay as they are.

Edge cases: if no friends-circle fragment is attached, the search returns null and the helper fails with a NullPointerException rather than a clear message. That is acceptable in a test helper, but worth knowing. The cast to `FragmentActivity` assumes the main screen is one. What this pins down is that feed tests act on the friends-circle list alone, whatever the cards tab holds.